The layout binding classes, the footer loading binding among them, use meaningless single-letter method names: several unrelated jobs are overloads of `a`, plus `b`, `c`, `d` and `f`. Two callbacks also lack the parameters that the usual data binding signatures carry. That makes the classes hard to read, review and match against the data binding contract. They should use the conventional descriptive data binding names and signatures, with behaviour unchanged.

Right now the constructor calls `a(bindingComponent, root, 2, includedLayouts, viewsWithIds)` to fill the bindings array. Once the root is cast, the constructor calls `a(root)` and then `c()`. `c()` sets `dirtyFlags` to `0x1L` and calls `f()`. `b()` zeroes the flags, and `d()` reports whether any bits are set. Overloads of `a` also serve as the field-change callback, which always returns false, and the variable setter, which always returns true. The same name does four different jobs, so the code cannot be followed without a key.

I want to rename these to the standard roles: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I prefer this to adding explanatory comments because the names then match the data binding contract directly. `onFieldChange` gains the `Object object` parameter and `setVariable` gains `int variableId`. Because these stay `@Override`, the base class they extend has to be renamed in step, and I still need to check that. The other binding implementations that override it must follow the same pattern. The Javadoc on `dirtyFlags` should use the new names.

Behaviour must not move. Because the constructor runs `invalidateAll`, the flags hold `0x1L` before any bindings execute. A test should pin down the following:
- `hasPendingBindings` is true after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `onFieldChange` returns false.
- `setVariable` returns true for any id and value, null included.